When Dart calls joinRoom, joinRoomWithUrl, joinRoomWithPlaybackPath or joinRoomWithPlaybackParams on the plugin, the returned Future never completes, so awaiting callers hang. The plugin also keeps stale references: RoomClient callbacks survive engine detach, and after a configuration change such as rotation the plugin loses track of the recreated activity. Join calls should complete, and teardown and reattach should behave correctly.

In onMethodCall, each join case hands off to RoomClient (joinRoom, joinRoomWithMediaUrl, joinPlayBackRoom) and then breaks without ever touching result. Flutter's MethodChannel needs every call answered once, so the Dart side waits forever. The join work looks fire-and-forget, with progress probably flowing back through RoomClient's callback and notify channels, so I reply result.success(null) right after dispatching rather than waiting on RoomClient. That keeps the call order as it is and doesn't tie the Future to the room lifecycle. If joinRoom throws, success is never reached, which matches the throw behaviour today. The comment about mActivity being null before attach or after collection still applies, and I'm not fixing that here.

onDetachedFromEngine only clears the method handler. RoomClient is a singleton, so the callback and notify it holds outlive the engine and probably pin the old channel and plugin. I set both to null there. I still need to check that RoomClient handles null callbacks without crashing when events fire later. onReattachedToActivityForConfigChanges is empty, so mActivity stays null after the detach that comes before it. I refresh the WeakReference from binding.getActivity(). Tests should check that each join method completes its Future, that RoomClient has null callbacks after detach, and that mActivity is the new activity after reattach.